The shared list fragment base class exposes its core members under old prefixed names such as mListViewModel, mEntrance and mRecyclerView. Some subclasses reach the same objects through other aliases like listRv and listViewModel. Every list screen therefore reads differently for the same thing, and newcomers cannot tell whether these are different objects. I want each subclass, including the category game list, to use one plain, consistent set of names for the list view model, the entrance string and the recycler view. Behaviour must not change.

The category game list fragment builds on BaseListFragment and uses three inherited members throughout. mListViewModel receives every filter change: sub-category ids, size, sort type, and the reset to a size of -1, -1 labelled "全部大小". mEntrance is read from the "entrance" argument, defaulting to "(unknown)", and passed into CategoryGameAdapter. mRecyclerView gets the ExposureScrollListener in onViewCreated. None of this logic is wrong. The problem is naming. The base class is moving to viewModel, entrance and recyclerView, and every subclass has to follow or it will not compile.

The cause is the base class itself, not this fragment. Its prefixed member names clash with normal Kotlin style, and other subclasses have grown their own aliases for the same objects. GameCollectionSquareFragment uses listRv and listViewModel, while GameCollectionDetailFragment, VideoListFragment and VideoVerifyFragment use the m-prefixed forms. Settling on one name per concept removes that drift.

I considered keeping the old names in the base class as deprecated pass-throughs, so subclasses could migrate one at a time. Every caller lives in this project, though, and a pass-through would leave two names for one object, which is exactly the confusion I am trying to remove. So I rename the members in the base class and update every subclass in the same change. GameCollectionDetailFragment, GameCollectionSquareFragment, VideoListFragment, VideoVerifyFragment and the other BaseListFragment subclasses all need the same mechanical edit. I will search for any remaining mListViewModel, mEntrance, mRecyclerView, listRv or listViewModel references so none survive.

In this fragment the edit is a straight substitution, but there are a few things to watch. The ordering in onCreate matters: entrance is assigned before super.onCreate because the base class may build the view model and adapter there. The rename must keep that order. In getAdapter2, the fallback stays viewModel ?: createViewModel(), so an adapter built before the view model exists still gets one. The null-safe calls stay as they are. Another subclass calls viewModel.loadDetail() directly, so I am not changing the member's nullability here, only its name. There is also a naming clash to check. The scroll callback in the detail fragment has a parameter named recyclerView, which will now shadow the inherited member inside onScrolled. That code only uses the parameter for its own work, but I want to confirm nothing there meant the field.

I also need to check that no subclass already declares its own property called viewModel, entrance or recyclerView. Such a property would now clash with or hide the inherited one. Android's Fragment and some view-binding helpers use similar names, so I will let the compiler flag any conflicts rather than assume there are none. I will also check that Java subclasses or callers, if there are any, pick up the new getter names.

For verification, a clean compile of the whole module is the main guard. Beyond that, I would test that behaviour is unchanged on the category screen. Choosing a size or sort type, selecting and clearing sub-categories, and resetting the filter should each reach the same view model and update its filter. Exposure events should still fire on scroll. The adapter should still receive the entrance from arguments, falling back to "(unknown)" when none is given.